The guide activities and the bind presenter read the current plugin through an accessor on the shared guide base activity named `getPlugin2()`. The trailing "2" is unexplained. It suggests there is a second or alternative plugin value, and it makes callers wonder whether they are using the right one. We want the plugin read through one plainly named accessor everywhere in the guide flow. That should make the code easier to read and harder to misuse, with no change to which plugin each screen resolves or how binding behaves.

Across the guide screens the plugin id is used for several things. It feeds `CalveRelManager.findByPlugin(...)` for SSID comparison, BLE support and guide work mode. It gives the plugin name used in the nickname, built as the name, a "-", then the last two MAC octets. It picks the presenter through `CalveRelUtils.getModelTypeCode(...) == 1`, and `BindDevicePresenter` compares it against three hard-coded plugin names. All of these reach the value through `getPlugin2()` on the base activity. In this activity it also decides whether the category-1/4 hold text is shown in place of the icon. The name gives no hint why it is "2", and I want a single, obviously named entry point before more screens copy it.

I plan to rename the call sites to `getPlugin()` rather than keep `getPlugin2()` beside a new alias. Two accessors for one value is exactly the confusion I'm removing. The one thing I must check in the base class is whether a `getPlugin()` already exists there with different semantics, such as a different extra key or a different fallback. If it does, swapping the name would quietly change which plugin `findByPlugin` resolves. The aim is the same returned value, not a different one. The empty-plugin branches, such as the `TextUtils.isEmpty` checks here and in the BLE bind screen, must keep behaving as they do now.

Beyond this activity, the same swap is needed in the BLE bind, BLE scan, connect-error, step-one and play-guide screens and in `BindDevicePresenter`. The old method then has to go from the base class, and I still need to look for any remaining callers. A test should pin a few things for a given plugin extra: the nickname, the presenter type, and the SSID match all come out as before. An absent plugin extra should still take the empty-plugin paths.